On a chat's customer page, adding a remark does not work. For an online-store chat, the page opens with a customer id and an empty third-party user id. You tap the remark add button, type a note and confirm. The note should then be stored on that customer's record and appear in the page's remark list, but it does not. Remarks are how agents keep context about a customer across chats, so losing them silently is a real problem. The customer-page tests should also cover this flow. The tests should no longer leave screens open between runs.

In CustomerInfoVM, the call that saves a custom remark builds a CommonSetRemarkReq from the remark text and three more values: profileReq.thirdId, profileReq.thirdId again, and profileReq.thirdApp. The third-party id is passed twice. The second slot is probably meant to hold the customer's own id, which profileReq carries as uid. Take an online-store chat opened with CUSTOMER_ID "3001" and an empty THIRD_USER_ID. The request then goes out with an empty id in that slot, so the backend has no customer to attach the remark to. The fix is to pass profileReq.uid in the second position and leave the thirdId and thirdApp arguments as they are.

I could have tried to derive the id in some other way, for example by falling back to thirdId when uid is blank. But the request already has separate fields for the customer id and the third-party id. The bug is a plain argument mix-up, not missing data, so the one-argument swap is the correct fix. I still need to check what the server does when uid is empty, for a Facebook visitor who is not a customer yet. That case is not what I am fixing here, and the remark section may not even be shown for it.

The test should follow the real path. A host activity navigates through RouteBuilder to "/activity/customer/info" with conversation 7003, THIRD_APP "4" and CUSTOMER_ID "3001". From that, I build CustomerInfoActivity from the started intent. Then the test waits until the remark list shows the existing "Prefers oat milk" entry, taps customer_info_remark_add_btn, and waits for the CustomerAddRemarkDialog fragment to have a view. It fills customer_dialog_remark_et and taps confirm. It should then pin down two things. First, the new text appears in the remark list and the dialog is no longer added. Second, the last entry in the customer's stored remarks array has that text as its actionValue. The remark RecyclerView may not have laid out its children in Robolectric, so I measure and lay it out before collecting texts. A small recursive helper gathers every TextView's text under a view. Reads of server.data stay inside synchronized blocks, because the fake server probably touches it from another thread.

There is an edge case around cleanup. The fake server's data is shared between tests, so the new test must undo its changes even if an assertion fails. In a finally block, I trim the customer's remarks array back to its first entry. That matches the single seeded remark the test waits for, though I should confirm that the seed really holds only one.

The tests currently build activities with setup() and never tear them down, and the @After only signs out. A screen left running can still lay out and measure text after its test is over, on into the next one. So I want every screen a test builds to be tracked and closed. A small open helper records each ActivityController before calling setup().get(). Then @After walks the controllers in reverse, and for each one that is not destroyed it calls pause, stop and destroy. After that it idles the main looper and only then signs out. Closing in reverse order takes the child screens down before their hosts.

The existing two tests switch to open for both the host and the info screen. DiscountEditSectionsTest has the same problem, so it gets the same helper and teardown. There, the local variable named opened has to be renamed, because it would now shadow the new list.